Clicking a payment message in the bid module does not reliably bring up the right payment confirmation. When a confirmation bill has already been saved for the pay line, the message should open that bill for editing and close itself. When none exists yet, it should open a new confirmation pre-filled for that line and project. A line that has already been refunded must not be refunded again. The user should see a tip and land on its existing confirmation, so duplicate bills and refunds are avoided.

The message handling and the refund action need to find the bid_pay confirmation that belongs to a specific pay line. I probably need to match saved bills on the line reference (the paylistid value), not on the project alone. When a bill is found, the view should open bid_pay in EDIT with that bill's pk, and the message form should close afterwards. When nothing is found, it should fall back to a new bid_pay in EDIT with paylistid, type and bidproject passed as params. For the refund path, an existing refund record on the line has to stop the operation with the tip "已经存在退费记录不能执行操作！". It should then open that line's confirmation rather than silently doing nothing. The exact lookup code in the job still needs a look to confirm where the project-level match happens today.

The tests should pin down three things. First, a message whose line has a saved bill opens pk 2291 and closes the message. Second, the same message pointed at pkId 2293, which has no linked bill, opens a fresh form with the expected params. Third, a refunded line produces the tip and then shows pk 2291. I want a shared assertion helper over the recorded shown output, so each test checks the exact showForm and tip text the user would see.